The API for registering a body with a `ParticleSystem` is inconsistent. `PhysicsBody`, `SoftBody` and `Walker` use `accept(visitor)`. `Kart` and `Obstacle` use `setListener(listener)`. `PathWalker` uses `attachTo`. None of these is a visitor or a listener: each call just adds the body's state group and the body to the system. Callers such as the car select scene, the stage loader and the racing test therefore use three different verbs for the same thing. I want one clear name for this operation across every body type and wrapper, with no change in behaviour.

Today, registering a body with a physics world goes through several names. The abstract `PhysicsBody` declares `accept(ParticleSystem visitor)`. `SoftBody` implements it by calling `visitor.addGroup(this.state)` and then `visitor.addBody(this)`. Nothing is visited; the method simply registers the body with the system. `Walker.accept` forwards to `body.accept`. `Kart` and `Obstacle` call the same thing `setListener`. `PathWalker` already exposes `attachTo(ParticleSystem ps)`, which forwards to its pawn's `accept`. The car select scene builds a `Walker` for each model and calls `cars[i].accept(timeline)` in every branch. The stage loader calls `playerCar.setListener(world)` but `opponents[l].attachTo(world)` a line later.

The problem is naming, not logic. The visitor and listener names suggest double dispatch or event callbacks that do not exist, and that misleads anyone reading the setup code. `PathWalker` already uses `attachTo`, and it describes what happens: the body becomes part of the system. So I'll make that the one name everywhere rather than invent a new one.

Another option is to keep `accept` on the body hierarchy and rename only the wrappers, or to add `attachTo` as an alias that delegates to `accept`. Both leave two names alive, and the point is to have one. A true visitor interface with `visit` methods on `ParticleSystem` would also be possible. But `ParticleSystem` only needs `addGroup` and `addBody`, so that would add structure with nothing to gain. A plain rename of the abstract method and all its overrides and callers is the smallest change that removes the confusion.

The things to change are these. First, the abstract declaration in `PhysicsBody` and the `SoftBody` override, where I'll also rename the parameter from `visitor` to `system`. Next, `Walker`, `Kart` and `Obstacle`, whose public methods become `attachTo(ParticleSystem system)`. Then `PathWalker`'s inner call to `pawn.accept`. Finally every call site: all ten `Walker` constructions in the car select scene switch, including the nested `MODEL_DRIVE_VAN` cases; the three `playerCar.setListener` calls in the stage loader; and the two `setListener` calls in `RacingTest`. Any other `PhysicsBody` subclass overriding `accept` needs renaming too, or it will stop compiling because of the `@Override` annotation and the abstract method. I still need to check the rest of the project for other subclasses and callers, and for an unrelated `accept` method that must not be touched.

Because `Kart` and `Obstacle` change from `setListener` to `attachTo`, the compiler will catch any caller I miss. That is useful: a leftover old name fails loudly instead of silently doing nothing. The order of work inside `SoftBody` stays the same, group first and then body, so systems that rely on that order behave as before. The car select scene keeps passing the same `timeline` object, so the preview cars still register with it as before.

For tests, the existing `RacingTest` scenario should pass unchanged once it calls `attachTo` on both karts: it builds two karts, attaches them to a fresh `ParticleSystem`, resets, and places them. A useful extra assertion would check that after `attachTo` the system holds the body and its state group exactly once. That pins down that the rename kept the registration behaviour.